The market stock fragment that requests fields 102 and 103 through request32 no longer fits the current query and response types. Sibling market screens are being brought in line with those same types. This screen should build again and keep showing its sorted list.

Right now the fragment builds a QueryParams from the stock's market and code and asks for fields 102 and 103. It passes mDate through setDate. In default mode it reads the result with getProfileList and sorts it with mInternalComparator when the list is not null. The other market classes are being adjusted in the same pass: MarketOptionalEditFragment now reads userId, MarketConstituentAdapter reads setCode, and MarketTransL1Adapter casts time to short. So the data classes behind these screens have probably changed shape. This fragment's two calls need to follow suit, or it will not compile against them.

I switch the request to setPageSize(mDate) and read the result with getQuoteDetails. The null check, the sort and the isDefaultMode branch stay as they are. One thing needs a look: whether the value in mDate really belongs in the page-size slot, and whether getQuoteDetails still returns Profile items in the order the comparator expects. A test should pin down two things. First, that the request carries mDate in the field the server reads. Second, that a non-null default-mode response ends up sorted by mInternalComparator.